On the tree hole screen, loading more never reaches the collected posts after the user's own published posts run out. Instead the list reports no more data, and the first page of collected posts is skipped. Collected posts should load in full, including after a pull-to-refresh. The device's current province and city should also be kept alongside the selected ones.

The load-more listener pages through published posts while isHasMore is true. After that it only calls getTreeCollect when isCollectMore is true. But isCollectMore starts false and the refresh listener sets it back to false, so the collected branch never runs and finishLoadMoreWithNoMoreData fires at once. Even if it did run, collectPage is incremented before getTreeCollect. That means the first request asks for page 2, since collectPage starts at 1 after a refresh. I'll make isCollectMore start true and reset it to true on refresh. I'll also call getTreeCollect before incrementing collectPage. This assumes getTreeCollect reads collectPage when it builds the request, and that it sets isCollectMore to false once a short page comes back. Both still need a look. A test should check that the first collect request uses page 1, that later ones go up by one, and that refresh starts over.

In the location callback, App.province and App.city are already set from the located country and city. I'll also store them in App.nowprovince and App.nowcity. The selected area can then change while the device's real location stays available. Whatever reads those fields probably lives elsewhere.